In the anchor ad code, fields and constructor parameters that hold an AdClient are named `ad`, as in AsyncFetcher, AnchorAd and AnchorLinkTask. That reads as if they held an ad, not the client that builds URLs and handles responses, and it makes expressions like `anchorAd.ad` confusing. The names should say what the objects really are, and behaviour should not change.

AsyncFetcher keeps an AdClient in a field called `ad`. It uses it in doInBackground to read `ad.appId` for AdClient.buildUrl, to call `ad.handleResponse`, and to build an AnchorResponseParser. AnchorAd exposes its AdClient as the package field `ad`, and AnchorLoadTask reads `anchorAd.ad` to build the fetcher. AnchorLinkTask has its own `ad` field, which it uses for `appId` and `listener`. The name is misleading, because nothing there is an ad. I'm renaming the field and constructor parameter to `client` in each of these classes rather than adding comments. Only the identifier changes: types, argument order and the URL pieces stay as they are.

AnchorAd.ad is package-visible and AnchorLoadTask reaches it, so that caller has to switch to `anchorAd.client`. I should search the project for any other `.ad` reads on AnchorAd before I call this done. No extra test is needed beyond compiling. Existing fetch and link paths should behave exactly as before, including the listener callback on JSONException.